The date-and-time picker dialog uses the wheel widget through names that are hard to read: a class called MyClass0621WheelView and setters and getters like setField0621adapter, setField0621isCyclic, setField0621label and getField0621currentItem. Nobody can tell what these are from the name alone, and this slows every fix to the picker. The wheel widget and the code that uses it should read with plain, conventional names, and the dialogs built on it should keep behaving exactly as they do now: the same ranges, labels, cyclic scrolling, day-count rules and selected values.

Right now DateTimePickerDialog builds five MyClass0621WheelView instances for year, month, day, hour and minute. Each one gets a NumericWheelAdapter through setField0621adapter, is made cyclic with setField0621isCyclic(true), and gets a label such as "年" or "分" through setField0621label. Its starting position comes from setField0621currentItem. The year wheel stores the offset from minYear, the month wheel stores a zero-based month, and the day wheel stores day minus one. Two OnWheelChangedListener instances swap the day adapter when the year or month moves. They choose 31, 30, 29 or 28 days from longMonthList, shortMonthList and the leap-year test. confirm() reads everything back through getField0621currentItem and turns it into selectedYear, selectedMonth and so on.

Nothing here is wrong in logic. The problem is that the names hide the intent. The "0621" suffix and "MyClass" prefix carry no meaning, so a reader has to open the widget to learn that setField0621isCyclic just means cyclic. I want the widget to be WheelView, with setAdapter, setCyclic, setLabel, setCurrentItem and getCurrentItem. I'll also register listeners through the widget's listener method under its readable name, addChangingListener. I need to check that it fires on the same events addChangedListener did. If it fires on different events, the day-count refresh and PtzChooseDialog's selectedValue bookkeeping would change timing, and I would not want that.

I could leave the widget alone and wrap it in an adapter class with nice names. That would add a layer and still leave the confusing names as the real API, which every caller and layout would keep seeing. Renaming the widget and its methods in place is the smaller change and leaves one vocabulary. This is a mechanical rename, so I won't touch any of the arithmetic. The minYear offset, the +1 on month and day, the leap-year expression and the public textSize field assignments all stay exactly as they are.

Other code has to move with the rename. PtzChooseDialog uses the same widget and the same setters, and its onChanged signature takes the widget type, so it changes in step. The OnWheelChangedListener interface itself probably declares onChanged with the old class as its first parameter, so it needs updating too. The layout XML that declares myid0621year, myid0621ptz and the rest probably refers to the widget by its fully qualified class name. If that reference is missed, inflation will fail at runtime rather than at compile time, so I need to search the resources as well as the Java sources. MessageDialogFragment is being cleaned up in the same spirit, using the standard DialogFragment lifecycle names, and I'll keep its behaviour identical there as well.

For edge cases, the behaviour to preserve is the February handling. The year listener recomputes the day count for every month, and it applies the leap test only when the month is neither long nor short. Both listeners add minYear back to the year index before the leap test. Day selection stays zero-based. I also need to keep the ordering comment in PtzChooseDialog true. It calls setCurrentItem after registering the listener, so the initial change event is still captured in selectedValue, and the comment should name the method it now refers to.

A test should open the picker at a known date, for example 29 February of a leap year, and check that the day wheel offers 29 items. It should then move the year to a non-leap year and check that the day wheel drops to 28. It should also check that confirm() reports year, month, day, hour and minute with the same offsets as before. For the PTZ dialog, setSelectedValue(1) should land on the first item, and the value reported on confirm should match what the wheel shows.